When a pickup code is opened, the screen should show the purchase that code belongs to. Today it often shows nothing, or the wrong purchase, because the lookup compares the key it is given against product ids, not against pickup code references. The lookup should match each ProductWrapper by its pickup code reference. The drag half of the same callback is also hard to read: it calls helpers with unclear names to track velocity, consume the pointer, flip the delta and send the event. It should say plainly what it does, with no change in behaviour.

PickupCodeCallback has two kinds. In kind 1 it takes allPurchases, keeps only ProductWrapper items, and picks the first whose product.id equals the key, cast to String. When there is a match it calls setPcw and redraw on the fragment. The key is a pickup code reference, not a product id, so the comparison almost never hits, and when it does it can hit the wrong purchase. The fix is to compare against it.raw.pickupCodeRef. I am keeping the rest as it is: the `!!` on a null list, the filter to ProductWrapper, and taking the first match. The comment above this lookup still says it matches by product id, so it probably deserves a look too.

Kind 0 is a pointer handler. It feeds the change into the owner, and if the pointer has not gone up it reads positionChange, consumes the pointer, negates the delta when flag is set, and sends a DragDelta to the key. All of that is done through names whose meaning is unclear: w0.b_2, ib.j.c, pointer.a(), i0.c_2.i, U7.t_2.p. I will type the constructor with VelocityTracker and Channel, and call addPointerInputChange, consume(), `position * -1.0f` and trySend directly. trySend does not suspend, and I ignore its result, so a full or closed channel drops the event quietly. Callers that build this callback need a look to make sure they pass a VelocityTracker and a channel.

A test should pin down three things. A ProductWrapper whose pickup code reference equals the key is chosen even when a different product id also matches. With flag set, a drag sends the negated delta and consumes the pointer. A pointer that has changed to up sends nothing.